Every test that needs the host screen starts it itself by building the activity directly with Robolectric. That repeats the same setup across many test classes, and any change to how the host should start has to be made in each one. Tests should start the host one shared way.

In this test, the commitPage helper checks HostActivity.top() and, when it is null, builds and sets up a HostActivity through Robolectric.buildActivity. Many other test classes do the same inline. Some keep the returned controller and call get() on it to hold the activity. So the startup path is copied across the suite, and there is no single place to adjust it. I'm routing all of them through one StartScreen.host() helper. StartScreen already holds settle(), so it is the natural home. The helper has to return the controller, because callers like MineFragmentTest.start() and AmapSettingFragmentTest call get() on the result.

In this file the guard on HostActivity.top() stays, so the helper is only called when no host is running yet. That matters because other tests reuse commitPage. Once the builder is gone, the Robolectric import becomes unused and should go. In other files, the HostActivity import may also become unused and should be dropped. The existing tests should pass unchanged, which confirms that the helper starts the host the same way the inline calls did.